The in-memory threshold in HybridStoreOutputStream uses a hard-coded slope of 0.25 that only fits the current load factor. If the load factor changes, the heap-usage point where in-memory buffering stops moves too. That point should stay fixed and explicit.

Right now the threshold is max × (−0.25 × (used − own size) / max + LOAD_FACTOR). The 0.25 is a magic number. It only makes the threshold hit zero at 80% heap usage because LOAD_FACTOR is probably 0.2, which gives 0.2 / 0.8. The comment describes exactly that case: zero at 800 MiB used out of 1000. Anyone who tunes LOAD_FACTOR would quietly move that cutoff, which is not what they meant.

I'll express the slope as −LOAD_FACTOR / CUTOFF. CUTOFF becomes a named fraction of the heap, used by others, at which the threshold drops to zero. Re-tuning the slope literal by hand would keep the coupling hidden, so I'd rather derive it. With CUTOFF at 0.8, the result matches today's value, so the comment can stay. The (double) cast on heap.getMax() is redundant once the numerator is already a double, so I'll drop it. The clamp to MIN is unchanged. A test should pin down two things: the threshold equals max × LOAD_FACTOR when nothing else uses the heap, and it falls to MIN at the cutoff. Feeding controlled heap numbers into that calculation still needs a look.